The message code that shows the "no network" dialog is named HANDLER_DISMISS_SHOWDIALOG, as if it dismissed something. In fact it builds and shows a dialog asking the user to connect to a network. The handler field that holds the dialog builder has the vague name dialog, and a few nearby names elsewhere are just as misleading. Anyone reading the handler or the code that sends this message gets the wrong idea of what happens. The names should say what the code does, with no change in behaviour.

In JniCustomHandler, the constant 983043 is called HANDLER_DISMISS_SHOWDIALOG. Its case in handleMessage casts msg.obj to a HashMap holding a title and a message. The first time, it builds an AlertDialog.Builder in the field dialog, with a "取消" positive button and a "请链接网络" negative button, then creates and shows the dialog. It is guarded by a null check, so the dialog is only built once. Nothing is dismissed. The "DISMISS" in the name is just wrong, and it sits right next to HANDLER_DISMISS_ALERT, which really does dismiss. I'm renaming the constant to HANDLER_SHOW_NETWORK_DIALOG and the field to networkDialog. The field name dialog also collides visually with the DialogInterface dialog parameter inside the onClick listeners, so the new name makes those bodies easier to read.

I'm keeping the numeric value 983043 unchanged. Only the symbol changes, so any message built from the constant still routes the same way. The one sender I know of, in JniCustomHelper, sets msg.what from the constant, so it must be renamed in the same step or it won't compile. Other references probably exist in files I haven't opened, and a project-wide search for the old name is still needed. I'm leaving the show-once guard as it is. This is a rename, not a change in behaviour.

While I'm at it, I'm fixing two similar naming problems. In KuDongActivity, serviceID actually holds param "server_id", so it becomes serverId. In MGLoginingActivity, timeoutHandler and timeoutRunnable really schedule a delayed login, so they become loginDelayHandler and delayedLogin. No runtime behaviour changes, so no new unit test is needed. A clean build plus a manual check that the network prompt still appears when offline should be enough.